Layout alignments across several composables, the price change notice among them, are passed as cryptic static fields such as `b_2.x` and `b_2.E`. Nobody can tell from the code where the notice's scrim box places its content or how its button column aligns its children. Review and safe edits need those alignments to read as the named Compose alignments they stand for, with layout behaviour unchanged.

In the price change notice, the scrim box gets its measure policy from `BoxKt.maybeCachedBoxMeasurePolicy(androidx.compose.ui.b_2.x, false)`. The button column uses `ColumnKt.columnMeasurePolicy(c0.i_2.g(4), androidx.compose.ui.b_2.E, composer, 6)`. Both arguments are alignment values, but the field names say nothing about which alignment. The only clue is the call site: a box aligns two-dimensionally and a column aligns horizontally. I read `x` as bottom center, which fits a notice anchored at the bottom of a scrim that the user taps to dismiss through `onThirdClick`. I read `E` as start, the usual default for a column of buttons.

I want `Alignment.Companion.getBottomCenter()` and `Alignment.Companion.getStart()`, because they are the public, self-describing accessors. I could add a local constant or a comment next to the opaque field instead. That would leave the unclear reference in place, and it would go stale if someone misread it. The getters should return the same instances, so measurement does not change. The key hashing, composition-local map and modifier materialization around these calls stay as they are.

The same opaque holder shows up in other composables. `E` appears in several column policies, `z` in a row policy, and `i`, `a`, `F` and `e` in box and column calls. Those need the same mapping, applied consistently to Top, Center, TopStart, CenterHorizontally and CenterStart, and any comment that names the old field needs rewording. A screenshot or layout test should pin the notice to the bottom center of the scrim and keep its buttons start-aligned, so a wrong mapping gets caught.